The check screen's sign-in list crashes when the server replies to the daily sign-info request without a data payload. Instead of crashing, the screen should skip building the list when the data is missing, so users can keep using the app.

In selectUserSignII, the code calls daySignInfoResBaseBean.getData().getResultSigns() and builds a new CheckStAdapter only when the list is non-null. It never checks getData() itself. A response whose data field is null therefore throws a NullPointerException before that guard can run. This is probably an error or empty reply from the backend. I will add a null check on getData() in front of the existing check, in the same condition. Short-circuiting then skips adapter creation and listener setup entirely, and the existing behaviour for a null result list stays as it is.

I am not adding an else branch or an error message, because the current code shows nothing for a null list either. Whether an empty state or a toast is wanted still needs a look. The bean itself could also be null, but that would need a decision higher up in the presenter, so I leave it for now. A test should feed a BaseBean with null data and expect no crash and no adapter. It should also confirm that a normal payload still fills the list.